The view binding classes in the advertising library, including the common title bar binding and the recycler item bindings, refer to the layout and view IDs through the unusual names R$layout and R$id. These are not the normal way Java source refers to the library's resource class, so the bindings probably do not compile. They should use the library's ordinary resource references and keep the same behaviour, so the library builds and its screens keep inflating correctly.

Right now ActivityCommonTopTitleBinding imports R$id and R$layout from com.example.advertisinglibrary. It reads R$layout.activity_common_top_title in inflate and R$id.image_return, R$id.txt_top_title and R$id.txt_top_title_right in bind. Why these dollar-sign names exist is unclear. In source, the resource class is R with nested classes id and layout, so these imports probably cannot resolve. The fix is to import com.example.advertisinglibrary.R and write R.layout.x and R.id.x. I considered importing the nested classes directly, for example R.id, so the references could read id.image_return. That would clash with the local int variable named id in bind. The variable would shadow the type and break every lookup, so the qualified R form is the cleaner choice.

Nothing else should change. inflate still inflates with attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent with true still throws. bind still casts rootView to ConstraintLayout for layoutTopTitle, looks up views in the same order, and leaves the missingId block with id set to the first ID that is missing. The sibling bindings need the same edit: RvItemMineBinding, RvItemOutcomeBinding, RvItemMyApprenticeBinding and RvItemInvitingNewBinding, plus probably others, so I will search the whole library for remaining R$ references. A test should inflate each binding against its layout and check that every field is non-null. It should also check that binding a view that lacks one child throws, naming that child's ID.